The login screen depends on superclass, fragment-transaction and badge helpers with unclear, single-letter names (h.g.a.c.a, f.n.a.o_2, o.a.a.c) that do not match the public APIs of the libraries the app uses. Its back-button handler has a bare @OnClick with no view id, so it is bound to no view. This makes the screen hard to read and maintain, and tapping back does nothing. The screen should use the standard, recognisable library types and calls. It should behave exactly as before, with the back control actually wired up.

LoginActivity currently extends h.g.a.c.a, which is generic over LoginView and LoginPresenter. That is plainly the Mosby MVP activity base class. In its setup code it gets a transaction from getSupportFragmentManager().b(), adds the PinFragment into fl_login_container under the tag "PIN" with b(...), and commits with g(). Below Android O, if BBAppMessagingService reports a non-zero badge count, it resets the count to 0 and calls c.a(this, 0) to clear the launcher badge. onClickBack carries @OnClick with no id, so ButterKnife has nothing to bind it to.

I'll move to MvpActivity, androidx FragmentTransaction with beginTransaction/add/commit, and ShortcutBadger.applyCount. The existing calls suggest a few different mappings, but the other PIN screens use replace for p(...), and the three-argument call here is add with a tag. I'll keep add rather than switching to replace, so the "PIN" tag and the current stacking behaviour stay the same. The version check and the badge-count guard stay exactly as they are.

For the back handler, the listener needs a real view id. R.id.ll_login_back is the likely back control, but I still need to confirm it exists in the login layout. If ButterKnife can't find the view, binding fails at runtime rather than doing nothing quietly. The same renaming has to happen in PinReEnterActivity, PinNominationActivity, NotificationsInboxDetailsActivity and DashboardActivity, along with the ButterKnife ids and bind calls in NotificationsInboxDetailsActivity and DashboardActivity. Tests should check three things: after creation, a fragment tagged "PIN" sits in fl_login_container; clicking the back view calls onBackPressed; and on pre-O devices with a non-zero badge, the count is reset to 0.